PlayerActivity reaches the fragment-navigation helpers of its base SupportActivity through unclear single-letter methods named a(...). That makes it hard to read what the activity does on creation. It should call them by their descriptive names, as the main activities now do.

In onCreate, PlayerActivity checks player() and, if it returns null, calls a(R.id.fl_container, ...) with a PlayerFragment. That fragment is built from the "music" parcelable in the intent's "data" bundle. player() itself returns a(PlayerFragment.class). The two overloads of a are really "load a root fragment into a container" and "find a fragment by class", but nothing in the name says so. The main activities are moving to findFragment and loadRootFragment, and the base class's other methods are getting readable names too. This activity probably stops compiling unless it follows, so the rename is required rather than cosmetic.

Behaviour should stay identical. The guard still adds PlayerFragment only when none is found, so recreation does not stack a second copy, and the bundle lookup is unchanged. That lookup can still throw if the "data" extra is missing, and I leave that alone. I still need to check that no other caller in this file or its fragments uses the old a(...) names. A test should confirm that recreating the activity leaves exactly one PlayerFragment in the container.